In the floating player controls, the join button always submits the typed password, even when no password is being asked for. Any change of the room toggle, checked or unchecked, is treated as a leave request. Join should submit the password only while the meeting password is being requested, and otherwise go through the leave/rejoin callback. A room toggle change should keep the controls shown instead of triggering a leave. The inline controls need the same behaviour so both player modes match.

Right now the init block in FloatingControlsManagerImpl wires joinButton to a lambda that always calls onPasswordUpdated(true). It also wires roomToggle to a lambda that calls onLeaveRequest on any checked change. So a tap on join outside the password state submits an empty or stale password. Flipping the room toggle, even back on, fires a leave. I want the click handling to branch on state. In PlayerControlsState.MeetingPassword a tap submits the password. Otherwise it invokes onLeaveRequest if one is set, and does nothing when none is. The toggle should only keep the controls visible.

I'm moving both handlers into separate listener classes, FloatingControlsClickListener and FloatingControlsCheckedListener, rather than growing the inline lambdas. The inline manager gets matching InlineControlsClickListener and InlineAppearanceListener, so the two managers share one pattern. Those classes live outside the manager, so they need access. onPasswordUpdated has to drop private. The click listener reads the state and the onLeaveRequest getter, so I still need to check that state is readable from outside here. The inline manager already turns it into a public getter with a private setter.

A test should pin down three things. A tap in MeetingPassword submits the password and never leaves. A tap in any other state calls onLeaveRequest, or is a no-op when it is null. A toggle change in either direction never fires a leave.